Two comments in CustomThemeActivity name things that don't match the code. One refers to a "write_4" view where the check is on the toolbar view. The other names "read", MediaDescriptionCompat and a MediaBrowserCompat receiver as the type-select forwarders. Both should describe the real code so maintainers aren't misled.

In the color-change handler, the comment says live changes apply only while the keyboard's "write_4" view exists. The guard right below it actually tests ime.toolbarView for null and then sets the background of ime.toolbarLeft. So the comment should say toolbar view. The doc on the static onType1Click forwarder names "read", MediaDescriptionCompat and MediaBrowserCompat$SearchResultReceiver as the methods that select types 1, 2 and 3. Those names are unclear and don't match the forwarder it sits in, which calls activity.selectType(1). I'll name onType1Click, onType2Click and onType3Click instead. I'm inferring the latter two from the numbering, so I should confirm they exist in the file before writing them in.

This is a comment-only fix. Behaviour stays the same, and there is no logic for a test to pin down. I'll keep the wording close to the existing text and rewrap the second comment so it reads naturally. I won't rename anything in code, because the identifiers are fine and only the prose is wrong.